Restoring the cycle-stage state holder after the screen is recreated does not line up with how that state is saved. The saver stores the stage's position plus the running flag, but the restore expects a stage name. Saved state should come back as the same stage and running flag.

Kind 19 in ValueMapper casts the first saved element to String and looks the stage up with CycleStage.valueOf. StateHolder's slot pairs this restorer with a kind 4 saver, and that saver should now come from app.ui2.ScreenContentLambda rather than IconButtons. That saver writes the stage as its ordinal, an Integer, so the String cast would fail on restore. Rather than changing the saver back to names, I make the restorer match it: index CycleStage.values() by the saved Integer and keep reading the running flag as a Boolean. I also update the class comment to name the new saver and the [stage ordinal, running flag] format.

The trade-off is that saved state now depends on the declaration order of CycleStage. Reordering or inserting constants would silently restore the wrong stage, and an out-of-range ordinal would throw. A test should round-trip every CycleStage value with both running values through the kind 4 saver and kind 19 restorer and check that the StateHolder comes back equal.